Our generated binding classes set view text through an unclear helper, d_2, that lives in packages named f4 and m2. Nobody can tell from the name what it does. Text binding should go through a clearly named, standard data-binding text setter, so the binding code is readable and easy to maintain.

Right now FragmentPrivacyPolicyBindingImpl writes viewModelTextInfoGetValue into mboundView1 by calling d_2.b whenever the 0x7 dirty bits are set. The in-file comment says a null model, a null LiveData or a null value all pass null through. The same opaque call appears across the other binding classes: d_2.b from f4, and d_2.a from m2 in the account feature. Nothing in the name says "set text on a TextView", so anyone reading the code has to go find the helper to understand it. I'll replace each call with TextViewBindingAdapter.setText and swap the import. I'll keep the dirty-flag conditions and the argument order exactly as they are.

This only works if setText behaves the same as the old helper, so I still need to check that. The key cases are null input and text that hasn't changed. The same swap is needed in every binding class that uses either d_2 variant, including ones I haven't reached yet. A test should bind a null value and a real string to mboundView1 and check the text the view ends up showing.